The stars dialog binding can only wrap a view that is already inflated, so a screen that wants to show the dialog has to inflate the stars dialog layout itself first. Its earned-count text field is also exposed as `countText`, while callers expect the name `starEarnedCount`. Callers need the usual `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` entry points and the `starEarnedCount` name, consistent with the other binding classes.

Today `StarsDialogBinding` stores the root, the close button, the count text and the stars animation. Its static `bind` looks up each child by ID and throws a `NullPointerException` naming the first missing resource ID. There is no static inflate factory. I'll add both `inflate` overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates `R.layout.stars_dialog` with the parent but `attachToParent` false. That way the parent still supplies layout params. It then calls `addView` itself when asked, and passes the root to the existing `bind`, so the missing-view error path stays in one place.

The field rename to `starEarnedCount` is a public API change. Anything still reading `countText` probably needs updating, and I still have to check callers. The constructor parameter can keep its old name. The other binding classes get the same inflate pair, plus a `bind` where they lacked one, each pointing at its own layout. One edge case: passing `attachToParent` true with a null parent will fail on `addView`, which is the caller's misuse. Tests should check three things. Inflating the stars layout yields non-null `closeButton`, `starEarnedCount` and `starsAnimation`. Attaching adds exactly the root to the parent. A layout missing a required ID throws with that resource name in the message.